The feed article list fragment is full of bare numbers whose meaning isn't obvious. There is the suggestion mode 1 when saving recent search queries, the transition code 4097, the item view types -2, -1 and 0 in several span-size lookups, and orientation 2 in the toolbar height check. Anyone reading or changing this code has to guess what each number stands for. Values that must agree with other classes, like the suggestion mode and the adapter's view types, can also drift apart silently. I want each of these to read as the named thing it is, with no change in behaviour.

Right now the fragment hard-codes several numbers. In `onQueryTextSubmit` it builds `SearchRecentSuggestions` with the package name plus ".suggestion.provider" and mode 1. The comment even warns that the authority and mode must match the provider's declaration. It then replaces the main content frame with a transition of 4097. In five separate span-size lookups it compares `adapter.getItemViewType(position)` against -2, -1 and 0 to decide whether an item takes the full span or a single column. `getToolbarHeight` checks `this.orientation == 2` to pick the landscape heights. None of these numbers says what it means, and two of them are really contracts with other classes.

The risk is in those contracts. The suggestion mode has to equal whatever the suggestion provider registers. If someone changes the provider's mode, this fragment keeps passing 1, and saved queries stop showing up with no error. The view types are the same kind of problem: the span logic depends on the adapter's numbering of header, ad and multi-thumbnail rows. A renumbering there would quietly break the grid layout in all five lookups. So the mode should come from `SuggestionProvider.MODE` and the view types from `FeedItemAdapter.TYPE_HEADER`, `TYPE_AD` and `TYPE_MULTI_THUMB`. Then the fragment follows the owning class automatically. I still need to confirm those members exist with exactly the values 1, -2, -1 and 0, or add them in their classes. I also need to check that the provider itself uses its own constant, so the two sides are really tied together.

For the framework values I use the platform's names. 4097 is `FragmentTransaction.TRANSIT_FRAGMENT_OPEN`, and 2 is `Configuration.ORIENTATION_LANDSCAPE`. Both give the same number, so behaviour is identical. I need to make sure `Configuration` is imported in this file, which is probably already the case, and add the `SuggestionProvider` import. The forum topic fragment passes 4097 to its transactions too, so I am cleaning that up the same way. While there I import `FragmentTransaction` instead of spelling out the fully qualified name. The conversation box fragment compares an icon colour with -1, which is `Color.WHITE`, so it gets the same treatment for consistency.

I considered collapsing the five near-identical span lookups into one shared helper. That would change structure, not just readability, and it touches layout code on several paths. For now I keep the nested if-shape exactly as it is and only swap the literals, so each lookup still returns `fullSpan` for the three special types and 1 otherwise. I also update the comment in `onQueryTextSubmit`, since "mode 1" no longer describes the code once the mode is a named value.

The edge cases are all about equality of values. If any named constant doesn't carry the same number as the literal it replaces, behaviour changes silently. The view types are the main danger, because a mismatch would only show up as wrong column widths in a grid. The transition and orientation constants are defined by the platform, so those are fine.

A test should check that the adapter's header, ad and multi-thumb types produce the full span in the lookups and other types produce 1. It should also check that a query submitted through the search view comes back from the recent-suggestions provider. A small unit check that `SuggestionProvider.MODE` equals the mode the provider registers would catch future drift directly.